In the info feed list, the like and dislike buttons show the wrong state while scrolling. When a row is reused for another post, it keeps the previous post's pressed or disabled look. A post the user already voted on also fails to show like as pressed unless its row happened to be freshly created. Each row should always show the vote state of the post it displays.

Right now the getView path only calls setPressed(true) on infoLikeNum inside the branch that inflates a new row, and only when getIsPraised() is non-null and at least 0. A recycled convertView skips that branch. It then keeps whatever pressed and enabled state the click listeners left on infoLikeNum and infoDislikeNum, plus any R.id.is_praised tags they set for the previous item. So a voted post bound to a recycled row looks unvoted, and an unvoted post can inherit another post's pressed or disabled buttons.

I'll reset the state outside the inflate branch. The reset runs only when the row is bound to a different item than before, which I detect by comparing the existing R.id.info_select_item_append tag on infoLikeNum against the item. That tag is rewritten on every bind just below, so on a same-item rebind the old tag still matches. This keeps a vote the user just made on the visible row from being cleared by a plain notifyDataSetChanged. The reset re-enables both buttons, sets like's pressed state from isPraised, clears dislike's pressed state and clears both is_praised tags. Then I drop the old inflate-only setPressed. A test should bind item A with a vote and item B without one into the same recycled view, and check the pressed and enabled states both ways.